The save-file class uses names that say nothing about what they hold. The saved string field is called kkk, the constructor parameter is mbe, and the locals in the readers are tempCmd and lev. Anyone touching save/load has to trace the code to learn that kkk is the second line of the file, or that tempCmd is the parsed integer. This is part of a wider cleanup of cryptic names across the game. I want these names to describe their contents. Behaviour, including the on-disk format and the fallback values, must not change.

The class keeps two persisted values, an int test and a String kkk that defaults to "kbz". load opens the external file ".kao" and reads the integer through readInter, then the string through readString. save writes them in the same order. readInter keeps its result in tempCmd, which starts at -111 and stays there only when readLine throws IOException. readString keeps its result in lev, which starts at "kbz" but is overwritten by whatever readLine returns, including null. None of these names tell a reader what the value is. The doc comments already have to explain what kkk means, which shows the name is not doing its job.

I'm renaming kkk to savedText, which reflects that it is the text line of the save. tempCmd becomes value, since it is not a command, and lev becomes line. The constructor parameter mbe becomes engine to match its GameEngine type; the constructor ignores it anyway. I'm leaving test and file alone. test is public and probably read elsewhere under that name, so renaming it would spread further than this cleanup needs. I'm not changing any logic. The -111 sentinel, the "kbz" defaults, and the null that can flow into savedText when the file has no second line all stay as they are. The comments that mention kkk have to follow the rename, and so do the debug output calls.

Since kkk is a public field, I still need to search the project for other readers or writers of it and update them, or compilation breaks. A round-trip test should save a known int and string, load them back, and get identical values. It should also check that a one-line file still leaves savedText null. That confirms the rename kept the format and the edge behaviour intact.